The settings tests set up a logged-in customer with their own private helper. A new test for the blocked-users screen needs that same setup: a customer on the test server plus a stored token and user in preferences. Copying the helper into each test class would leave every copy to drift when login storage changes. The settings tests should use one shared way of putting a logged-in customer on the device, so that all settings-area tests agree on what "logged in" means. The existing tests should keep their behaviour unchanged.

Right now the settings test class has a private login() that calls server.addCustomer with a fixed phone, name, gender, birth date, city and state. It then saves server.tokenFor(id) through PreferencesHelperImpl and saves the customer JSON parsed by Gson into a User. Each of the three tests calls it first and keeps the returned id. The blocked-users test I'm adding needs exactly this, plus a way to pick a different phone or name later. That's why the helper doesn't belong inside one class.

I'm moving it into a shared file in the settings test package as an extension on AppTest, named loggedIn. Its phone and name parameters default to the values login() uses now, so the settings tests can call loggedIn() and get the same customer as before. An extension on AppTest still reaches server and app the way the private method did. A new base-class layer would force every test onto it, so I'm not adding one. That same file can also hold the fragment and RecyclerView waiting helpers the blocked-users test needs. With the helper gone, the Gson and User imports become unused in the settings test, so I drop them.

I'm also making openSettings() non-private. Nothing in the other test calls it, though. That test builds SettingActivity itself without waiting for the state spinner, so this change is only a visibility loosening and not required for anything. What the tests need to pin down doesn't change. Edited settings are saved and the screen closes, a new language is stored and the app restarts, and the push and email notification choices get saved. They should still pass with loggedIn() in place of login(), since the customer data and the stored token and user are identical.